In the preferences screen, the local variable holding the "show status bar" switch is named `themeListPreference`. That name describes a different preference and misleads anyone reading the code. It should be renamed to match the setting it actually holds, with no change in behavior.

In `initPrefsScreen`, the code looks up the switch with `findPreference(getString(R.string.pref_show_status_bar))` and casts it to `SwitchPreference`. It then attaches a listener that passes the new Boolean to `mAppPreferences.setShowStatusBar`. The local variable is still called `themeListPreference`, which suggests a list-type theme preference. The code, however, is a status bar switch. Anyone extending this screen, for example by adding a real theme list preference, could easily mix the two up.

The fix is to rename the variable to `showStatusBarPreference` and use it at the listener call. It is a local variable, so nothing outside the method refers to it, and the lookup key, the cast, the listener body and the existing comment all stay as they are. Behavior does not change, so no test needs to change. Any existing test of toggling the status bar setting should still pass.